The shared modules used by the Bua3 programs have been renamed and moved. The base module now has a settings data structure in place of the old `b£1$ds`, the RITES module has a new class name, and the key-handling module now lives in the inventory package. The `Bua3AMC3` program still refers to the old class names, packages and data-structure field, so it no longer builds alongside the other Bua3 programs. It should compile against the current module layout. Its page handling must behave exactly as before, including how `£rasdi` is passed to the display and read back.

`Bua3AMC3` injects three modules under their old names and locations: `Bua3Module` from the Bua3 package, `RitesModule`, and `KeyCodes` from the XX package. Around the `EXFMT` it copies `bua3Module.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before sending the format. After the UIA buffer comes back it copies the value from `ufmt1.£rasdi00` back into the same field. Sibling programs such as `Bua3IFC0`, `Bua3SCE2` and `Bua3UTX20` are moving to `BaseModule` in `module.base.gen`, `ua3RITES`, and `KeyModule` in `module.inventory.gen`. The data structure is now reached as `settingsDs`. This program needs the same treatment.

I'll change only the imports, the declared types of the injected fields, and the two `£rasdi` accesses. The field names `bua3Module`, `keyModule` and `ritesModule` stay as they are, so the rest of the file keeps compiling without a wider rename. I could leave thin compatibility classes under the old names. I'd rather not, because the base module is probably meant to be one shared instance across programs. A separate injectable type could hand this program its own copy of the settings, which would quietly break `£rasdi` sharing. The comment at the page code warns that fields are copied into the format and read back in the same order. So the read and the write of `£rasdi` must both move to `settingsDs` together, or the round trip breaks.

This program imported `KeyCodes` where the others imported `XX.gen.KeyModule`. I still need to check that every `keyModule` member used here exists on the inventory `KeyModule` with the same meaning. I also need to check any other `ritesModule` or `bua3Module` references further down the file, since other `b£1$ds` uses may exist. A test should show two things. First, a `£rasdi` value set on the base module before the page display reaches `ufmt1.£rasdi00`. Second, whatever the UIA buffer returns lands back in `settingsDs.£rasdi`, and that value is visible to other programs sharing the module.